Loading a texture again under a key that is already loaded should give back the same GL texture name, with no new texture generated or uploaded. Nothing in the engine tests holds this today, so a regression that quietly uploads duplicate textures on every request would go unnoticed. I want a test that pins this down and runs without a real GL context.

Textures are requested through Textures.sharedTextures().loadTexture(resource, key), which works on the GL10 held in ADOUtils.sharedUtils().gl10. Under Robolectric there is no real GL, so the test has to supply its own GL10. Writing a full class by hand would mean implementing the whole large interface. I will use a java.lang.reflect.Proxy instead. It answers glGenTextures by writing a fresh name (40 plus a running count) into the int array passed as its second argument and returns null for everything else. Returning null is fine for the void calls a texture upload makes. If Textures ever calls a GL method that returns a primitive, though, the proxy would throw, and the test would have to answer that call too. I call new Phone() first so the activity and resources exist and R.drawable.bird can be decoded.

The test should check three things. The first load returns 41, which proves it came from our glGenTextures. A second load with the same drawable and key 1000 returns the same name. glGenTextures ran exactly once. One edge case needs a look: sharedTextures is a singleton. If an earlier test in the same run already loaded key 1000, or the singleton is not reset between tests, the first call might hit the cache and return a stale name. I need to check how Phone or the shared state resets Textures, or pick a key nothing else uses. The file also needs imports for Textures, Proxy and GL10.